When the collection compare scans right-hand items, its trace log prints "same object found" for every pair, even right after "same object NOT found", so the log contradicts itself. A nearby comment also describes matching behaviour the loop does not have. Trace output and comments should match what the comparison actually does.

Right now, inside the right-list loop, the check `!CompareUtil.isSameObject(left, right)` logs "(selectorssame object NOT found." when the pair is not the same object. The "(selectorssame object found." trace sits after the if block, so it runs for every pair. A non-identical pair therefore logs both messages. The comment above that trace says non-same pairs are dropped from both lists and the scan stops, but the code after the if goes straight to `InterfaceIntrospector.getModelObjectInterface(right)` for every pair, so the comment is wrong.

I will move the "found" trace into an else branch and delete the comment. I am not adding a `continue`, or the drop-and-break the comment describes. Either one would change which pairs reach the class lookup and, probably, the later `generateSimilarObject` step, and so would change the comparison results. Sibling compare classes are making the same logging fix, so I keep this one consistent with them. A test should check that a non-same pair produces only the "NOT found" trace, a same pair produces only the "found" trace, and the comparison results are unchanged.